Measure specs and view visibility are set with raw numbers such as 1073741824, 0 and 8. This makes the code hard to read and hard to check, and it leans on comments to explain what they mean. Replace these numbers with the named Android constants, without changing behaviour.

In PhotoCarouselPicker.onMeasure the pager's height is pinned to the tallest child. It does this by passing 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. That value is MeasureSpec.EXACTLY, but nothing in the code says so. The same literal shows up twice in SquareLayout. Elsewhere, 0 and 8 stand in for View.VISIBLE and View.GONE, and comments have to translate them. A reader has to know the framework's integer values to follow any of this.

The fix is to write View.MeasureSpec.EXACTLY, View.VISIBLE and View.GONE by name. These are the same compile-time constants, so measurement and visibility behave exactly as before, including the zero height when there are no children. Some files need an android.view.View import. A few getVisibility() == 0 comparisons in PickerClickListener and PickerActivity still use the bare number and probably deserve the same cleanup. A test only needs to confirm that the measured pager height and the page margin are unchanged.